The VK share fragment, like its sibling share fragments, casts `shareContent` to `ShareLinkContent` every time it reads the title or URL. The fragment is already typed on `ShareLinkContent`, so these casts are noise. They should go, leaving the intent it builds exactly as it is.

`VkShareFragment` extends `FileShareFragment<ShareLinkContent>`, yet `onShareReady` still writes `(shareContent as ShareLinkContent)` three times: twice for the title and once for the URL. The generic parameter on the base class probably gives `shareContent` the type `ShareLinkContent` already, so the casts add nothing and clutter the intent setup. I can't confirm how the base class declares `shareContent` from this file alone, so that needs a quick look. If it is nullable, dropping the casts won't compile, and smart-casting won't help.

I could hoist a local `linkContent` as the Twitter and Email fragments do. Here the property is only read three times inside the `apply` block, so reading `shareContent.title` and `shareContent.url` directly is simplest. That also matches the Odnoklassniki fragment, which gets the same cleanup. Behavior must not change. The subject is still skipped when `TextUtils.isEmpty` says the title is null or empty, the package stays `com.vkontakte.android`, and the type stays `text/plain`. A test should check those extras for titled and untitled content.